Turning location off and on again starts a new locate thread each time, and the old, paused one stays around, so threads pile up over repeated toggles. Re-enabling should reuse the single existing thread. Separately, when the server gives no location and the system provider is asked instead, the next scheduled update should still be one interval later, not immediately.

Today `disable()` pauses `updateThread`, drops the reference and clears `lastLocation`. `enable()` then always builds and starts a new `LocateThread`, so every off/on cycle leaves one more paused thread alive. I'd rather keep the one thread: `disable()` keeps the reference after pausing, and `enable()` creates a thread only when `updateThread` is null. The paused thread should then be woken by the next request. That resume path in `LocateThread` still needs a look. So does whether its wait loop stops on a pause the way the sibling engine's `UpdateThread` now does, so that a pause during the sleep cancels the scheduled fix instead of running it. `disable()` only runs when `mEnabled` is true, so `updateThread` is non-null there.

In the locate path, when `queryServerLocation()` returns null, we ask the system provider and return null, which skips `updateLocation`. `nextUpdateTime` then probably never moves forward, and the thread can fire again right away. Setting `nextUpdateTime` to now plus `updateInterval` before that return fixes this. Tests should check that an enable/disable/enable cycle keeps the same thread instance, and that a null server answer puts the next attempt about one `updateInterval` later.